The home page's featured products show their cash price with the fraction cut off. A product priced at 49.9 appears as "积分100+￥49", which understates what the customer will pay and disagrees with the product rows below it. Whole prices should still read without decimals ("积分2000+￥999"), but any other price should show in full ("积分100+￥49.9"). The credit amount stays a whole number.

In the upDataUi code, each of the three featured products casts both getCreditPrice() and getPrice() to int before building the "积分…+￥…" string. The existing comment already says the cast drops the fraction, so 12.8 shows as 12. Credits are whole, so casting the credit price is fine. The cash price is not always whole, and the int cast is the whole cause of the wrong display.

I keep the price as a double. I print it through a long when it equals its truncated value, and through String.valueOf(double) otherwise. That gives "999" rather than "999.0" for whole prices and "49.9" for the rest, matching the wording about the rows below. I considered a DecimalFormat or String.format with two decimals. String.format would give "999.00", which changes the whole-price text the test expects. A locale-dependent formatter could also change the separator. The inline check is small, and I apply it the same way to tvpriceone, tvpricetwo and tvpricethree. A value like 49.90 from the backend still prints as 49.9. An odd binary double could print a long tail, which probably needs a look if prices arrive with more than two decimals.

The home test needs updating. It currently expects "积分100+￥49" for tv_pro_price_3 and should expect "积分100+￥49.9". It should also keep asserting "积分2000+￥999" for tv_pro_price_0, so both the whole and the fractional case are covered.